The dictation fragment binding, like several other view bindings in the word module, still depends on an in-house binding interface and view-lookup helper from an unclearly named `unnamed` package. It also refers to resources through the `R$id` and `R$layout` class names instead of `R.id` and `R.layout`. These bindings should use the standard AndroidX view-binding contract and lookup utility, and the usual resource references, so they match the other bindings in the module and behave the same. The public binding API and its failure behaviour must not change.

The dictation fragment binding implements `RootBinding` from the `unnamed` package. Its `bind` method resolves fifteen required children through `ViewFinder2.findView`, in field order and nested one inside another. Before each lookup it assigns `viewId`, so when a view is missing, the error that follows names only the first missing view. The inflate helper inflates `R$layout.cet_word_study_dictation_fragment` with attachToRoot false. When `attachToParent` is set it calls `parent.addView` itself, and a null parent there throws. Every id is written as `R$id.something`, and the file imports `R$id` and `R$layout` as if they were top-level classes.

These `unnamed` types and the `R$` spellings are the odd ones out. The sibling bindings for the challenge option, phrase-spell and spell fragments are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The option binding already imports the ordinary `R`, and I want this file to follow the same convention. Using the library contract means callers and any shared code that accepts a `ViewBinding` can take this class directly. That probably matters more than anything else here.

One alternative is to keep `ViewFinder2` and only fix the imports, but that leaves the file tied to the `unnamed` helper. I would rather make a straight substitution: one lookup call swapped for another, and `R$id`/`R$layout` replaced with `R.id`/`R.layout`. I will not restructure the deep nesting into the labelled-break style the sibling files use. The nesting already gives the same first-missing-id behaviour, and reshaping it would only add risk without changing what the method does.

The edge cases stay where the comments put them. `clickView` stays an uncast `View`, so any view type with that id is accepted. `emoteMessageView` and `softInputSpace` still throw ClassCastException when the class is wrong, not the missing-view error. The cast on the root still happens only after all fifteen children are found. I need to confirm that `findChildViewById` matches `findView` in searching the root's descendants and returning null when a view is absent. The null checks depend on that, and so does the rule that only the first missing id is reported. I assume `ViewBinding` asks for a `getRoot()` returning `View`, which `RootBinding` presumably already required. That still needs checking against the existing override.

Other work follows from this. The other bindings in the module need the same swap, and some already have it. The module's build needs a dependency that provides `androidx.viewbinding`. Once nothing references `unnamed.RootBinding` or `ViewFinder2`, they can probably go, after a search for remaining users. Any code typed against `RootBinding` has to move to `ViewBinding`.

A test should inflate the layout and check that every field is non-null. It should also pin down that removing one child makes `bind` fail with a message naming that id, and that when two children are missing the message names the earlier one in field order. A third case should put a non-`Space` view under `softInputSpace` and check that it throws ClassCastException. Finally, `inflate` with a null parent and attach set to true should still throw NullPointerException.